The business-hours composable still pulls its theme from the old AppColors/AppTheme types in app.icons. The theme now lives in AltelorColors/AltelorTheme, so this file is out of step with the rest of the UI. It also imports AppComponent from app.di when it should come from serial.descriptor. This file needs to use the current theme and component so it builds and renders consistently with the other screens.

In BusinessHoursKt the composable reads its palette with composer.consume(AppTheme.colorsLocal), casts it to AppColors, and takes AppTheme.onestFontFamily as the text style for the "/" + label text. It uses colors.accentInk for the accent. Other screens such as MediaScreens, MiniAppUiKt and PromptScreens are being moved to AltelorColors and AltelorTheme.colorsLocal, with onestFontFamily on AltelorTheme, so this file has to follow. A partial rename would leave two theme locals, which means two composition locals that do not share a provider. The cleanest fix is a direct type and member swap, not a shim or alias class. The field names used here, colorsLocal and onestFontFamily, keep the same shape on the new theme, as the other files show. accentInk is the one field I still need to confirm exists on AltelorColors.

AppComponent also needs to come from serial.descriptor rather than app.di. PromptScreens and MiniAppUiKt are converging on that package too. I should check that this file's uses of it still resolve against that class.

Nothing about layout changes. The modifiers, the 14.5 sp size, the SemiBold weight and the composer flags all stay as they are. A quick test should render the composable under the Altelor theme provider and check that the label appears with the accent color and does not hit a missing-local error.